The database tests exercise the offline-project flag by calling the offline store directly. The project screens reach it through the project view model, so that path goes untested. Marking and unmarking a project should be checked through the view model, while the stored list is still checked underneath. Two other database behaviours have no tests. A chat channel fetched with a page size should hold only its newest messages. The file list should show the root rows ordered as asked, with each folder's element count. Regressions in any of these would reach users unnoticed.

Today the offline test builds an `OfflineProjectStore` and calls `observeProject` and `addOfflineProject` on it. That checks the store, but not the layer the screens actually use. I want the same scenario driven through `ProjectViewModel`: observe with `getProject`, toggle with `updateProjectFlag`. I build it the way the domain repository test builds its view models: an `AppComponent` from `app` cast to `MCAApplication`, then `viewModelFactory().create(...)`. I keep the store instance only for the check underneath. `getOfflineProjects`, read through `onDatabaseThread`, must contain "offline-p1" after marking and must no longer contain it after unmarking. The observed value should likewise go from a row whose `projectId` is "offline-p1" to null.

I considered leaving the store test and adding a separate view-model test. The scenario is identical, though, and the view-model path already passes through the store. One test that checks both the observed value and the stored rows covers more without duplicating setup.

For messages, the point is that a page-sized fetch stores only the newest page. I seed three messages in channel "d-ch3" with timestamps 1000, 2000 and 3000. I call `fetchMessages(params, 2)`, then observe with a limit of 10. If the fetch stopped after two, only "third" and "second" come back, newest first. Observing with a limit of 1 should give just "third". The local tables outlive a single test, as they do on a device, so I call `clearMessages` at the end. I also use ids with a "d-" prefix so rows left by other tests cannot interfere.

For files, I insert four rows into project "d-p8" through `FileRepository.dbInsert`: two documents and one folder at the root, plus one document inside folder "f6". `observeFilesOrdered` with no folder, sorted by name descending, must return exactly the three root rows. The expected order is "Plans", "c.pdf", "a.pdf". A plain byte-order descending sort would put "Plans" last, so the query probably orders folders first or compares names without regard to case. The assertion pins whichever it is, and I should confirm it against the query before relying on it. `observeFileAttachments` should return two groups, keyed by folder id: null with a count of 3 and "f6" with a count of 1. This shows the root is counted as its own group and nested files are not lumped into it.

Each wait goes through `awaitValue` with a predicate on the expected size or on null. That avoids asserting on an early, partial emission from the live data. Imports for `AppComponent`, `ProjectViewModel` and `MCAApplication` come in alongside. The `chatMessage` helper and the other fixtures in the file should serve as they are, though I'll check that `chatMessage` takes the arguments these calls pass.